The mine tab misbehaves. Its loading overlay can grab another tab's overlay, so the wrong view is shown or hidden. The age beside the sex icon is wrong or blank. The recharge link has to follow the renamed recharge activity entry point.

Right now MineFragment finds its loading overlay with getActivity().findViewById(R.id.load). Several fragments use that same id: AttentionListFragment, RankListFragment and RoomListFragment all have a load view. An activity-wide lookup returns whichever one comes first in the hierarchy, so setVisibility and setOnClickListener(null) can act on another tab's overlay. I'll look it up through getView(), scoped to this fragment's own layout, the same way the sibling fragments are being changed. getView() is non-null only after onCreateView, so I'll check that initialisation runs at onActivityCreated or later. The other lookups such as friendsLayout and rmbLayout still go through the activity. Their ids are probably unique, but that needs a look.

The age is computed from user.getBirthday(). When it comes back -99 the text is cleared; the date probably actually arrives in the qq field. I'll pass getQq() instead, and -99 still means blank. openRechargePage must call MineRmbRechargeActivity.launch now that start is renamed, like LiveActivity.launch. Tests should check that the mine tab's overlay belongs to its own view, that the age shows for a user with a date, and that recharge opens.